The account deletion success screen should show the shared account deletion content from the accountdeletion package. That content needs to be bound to the hosting fragment so the screen works as part of that flow, not as a standalone composable with no tie to the fragment.

Right now `onCreateView` builds a `ComposeView`, sets the `DisposeOnDetachedFromWindowOrReleasedFromPool` strategy, and calls `AccountDeletionContent()` with no arguments. That content gets no reference to the fragment, so it cannot act on the fragment that hosts it. The content I want lives in `accountdeletion` and takes the fragment plus an int (1 here, with a meaning still unclear to me). Calling it from a plain `setContent` lambda does not fit, because it is probably a function-typed object rather than a composable function.

So I import it, construct it with `this@AccountDeletionSuccessFragment`, wrap it with `composableLambdaInstance` (a fixed key, tracked true), and cast it to `@Composable () -> Unit`. The composition strategy and `onDestroyView` stay as they are. The cast is unchecked, so a test should open the fragment and confirm the content renders without a cast failure. It should also check that the content's actions reach this fragment.